The request classes in the network package each build a retry policy in a throwaway local variable and then pass it to setRetryPolicy. This leaves an extra import and clutter in many constructors. I'd like these simplified consistently while keeping each request's timeout and no-retry behaviour exactly as it is.

Right now the BaseNewsRequest constructor declares a RetryPolicy local holding a DefaultRetryPolicy with 15000 ms, 0 retries and backoff 1.0f, then hands it to setRetryPolicy. That local is never used again, and it is the only reason the file imports RetryPolicy. The same pattern shows up across the sibling request classes, including CommonBaseRequest, GenericRequest, DualDataRequest, DualDataRequest2, SingleDataRequest, CachedDataRequest, BaseRequest and the SMS requests. So I'll inline the construction straight into the setRetryPolicy call everywhere, and drop the RetryPolicy import wherever it becomes unused.

This is purely a tidy-up. The arguments stay identical in every place: 15000 here, each class's timeout or timeoutMs field elsewhere, and the 100000 branch in GenericRequest. Behaviour should not change, including the existing comments about field initialisation order. I still need to check the remaining files for leftover RetryPolicy imports. A test only needs to confirm that each request's retry policy still reports the same timeout and zero retries.